The main screen's code calls several libraries through classes and methods with meaningless names (a0, j75, qf0, hd, eb4, s75, and methods like OoOOooo or oOooooo), all from a generic unnamed package. Nobody can tell what the event bus registration, image loading, tab adapter, night-mode setup or update check actually do without digging. I want this activity, and the other screens sharing these patterns, to use the real library types and method names directly. Behaviour should stay exactly the same: same tabs, same premium crown, same update rule, same event handling.

Right now MainActivity works, but every third-party call goes through an identifier whose name says nothing. Night mode is applied with a0.OooooOo before super.onCreate. init registers with j75 after checking j75.oOooooo().OooOooo(this), and onDestroy unregisters with OoooOoo. The premium crown is loaded through a four-step qf0 chain. MainPagerAdapter extends hd and overrides OoOOooo, oOooooo and ooOoooo. The update check reads eb4.Ooooooo(), and the event handler carries the @s75 annotation. Judging by how they are used, these are the night-mode delegate, greenrobot EventBus, Glide, FragmentPagerAdapter, the Play Core AppUpdateInfo and EventBus's Subscribe annotation. The tab strip comes from a local applock.views.smarttablayout copy rather than the SmartTabLayout library.

That is the actual problem. The code can't be read, reviewed or upgraded, because each call needs its own mapping to work out. I'll replace each reference with the real type: AppCompatDelegate.setDefaultNightMode, EventBus.getDefault() with isRegistered, register and unregister, Glide.with(this).asGif().load(...).into(ivPremium), FragmentPagerAdapter, AppUpdateInfo.availableVersionCode(), @Subscribe, and com.ogaclejapan.smarttablayout.SmartTabLayout. I could instead rename the wrappers in the unnamed package to friendlier names. That would still leave a layer that only forwards to the libraries, and the same opaque names appear across GeneralFragment, PreviewThemeActivity and PremiumFragment. Going straight to the library APIs removes the indirection everywhere at once.

The pager adapter needs the most care. Because these are overrides, the method names have to match FragmentPagerAdapter exactly: getItem, getCount and getPageTitle. If one is wrong, @Override fails to compile. Worse, if a non-abstract method like getPageTitle were misnamed without the annotation, it would silently fall back to the default and the tabs would lose their titles. The constructor keeps super(fm, 1). I believe 1 is the resume-only-current-fragment behaviour, but I'll leave the literal as it is so behaviour doesn't shift. The bodies stay the same: position 0 gives the general fragment, position 1 the second one, anything else falls back to general, and the count is 2.

The event wiring is the other spot where a wrong mapping would fail quietly. If onPremiumActiveEvent carries an annotation EventBus doesn't recognise, register probably throws because it finds no subscriber methods. Even if it didn't, premium activation would stop refreshing the crown. The isRegistered guard in init must stay, since init can run more than once. The unregister in onDestroy is kept as it is; whether it is fine when init never ran is worth a look, but that isn't changing here. The update rule stays strictly greater-than, so equal or lower server versions are still ignored. Night mode must still be set before super.onCreate.

Other files need the same treatment. GeneralFragment moves to the RxJava Completable chain (create, subscribeOn, observeOn, subscribe) and the shimmer's stopShimmer. PreviewThemeActivity moves to EventBus and ViewPager2's registerOnPageChangeCallback with onPageSelected and onPageScrollStateChanged. PremiumFragment moves to PagerSnapHelper, HtmlCompat and Glide targets. The build also needs the real library dependencies resolvable, including the SmartTabLayout artifact in place of the local copy. Any layout XML that refers to the old view class probably has to switch too, which I still need to check.

For testing, the main check is that everything compiles against the real libraries with every @Override still valid. After that, behavioural checks should cover these points. The pager shows exactly two tabs with the general title first. Posting a PremiumActiveEvent while the activity is alive updates the premium views, and a null event does nothing. The update dialog appears only when availableVersionCode is above the installed version code. The saved appearance mode is in effect on first draw.